NftCollectionPlayActivity no longer compiles against the current shared libraries. The share-button binding helper, the analytics click-tracking call and the self-employed rule layout's bind and show methods have been renamed. Some `Dimens` values and the display-height helper now return integers where float parameters are expected. Please bring this activity in line with those APIs so the module builds again. Behaviour must stay the same: the header share button, the "激活藏品集能量" click event, the rule popup for NOT_RIGHTS_AND_INTERESTS, the small-screen layout tweak and the rocket float animation.

The activity calls the old names. It binds the header share button with `ShareDataCallbacks.bind`. It tracks the bottom-add click through `SAStat.clickActivityWithMore`. For the NOT_RIGHTS_AND_INTERESTS case it calls `bindData` and then `showWithAnimation` on `mCollectionPlaySelfEmployedRuleLayout`. The shared helpers now expose `bindShareButton`, `trackClickWithMore`, `bind` and `show` instead. The other callers being migrated use different renames, for example `ShareDataCallbacks.bindShare` in the topic list, so I do not follow those names. I do not add compatibility aliases in the libraries, because every call site is moving anyway.

The second group is type mismatches. `DisplayUtils.getDisplayHeight()` is probably an Int now, and `pxToDp` takes a float. The `Dimens` float offsets used in the `ObjectAnimator.ofFloat` translationY call also appear to be integers now. Other files already convert `Dimens.CARD_RADIUS` and `Dimens.cardRadius` with `.toFloat()` where they are passed on. So I add `.toFloat()` at each of these call sites rather than change the type in `Dimens`, which would ripple into places that now expect ints. Converting an integer pixel value to float is exact for realistic screen sizes. The `< 700` dp threshold comparison therefore gives the same result.

I still need to check the new signatures of `bindShareButton` and `trackClickWithMore`. They should keep the same argument order: path plus view, and activity ref plus event id plus `EventMore`. I also need to check whether `show()` on the rule layout still animates as `showWithAnimation` did. If it doesn't, the popup would appear abruptly, and that is worth flagging.

There is little to unit-test here. The main checks are that the module compiles and a manual pass over the screen:
- the share button opens the share flow;
- tapping the bottom-add control fires the same event id `e_2022072817353906`;
- the rule popup appears for NOT_RIGHTS_AND_INTERESTS;
- the rocket still bobs between the edge and middle offsets;
- screens under 700dp still get the 15dp title margin.